The analytics tracker leans on a media-session support class to turn price strings into numbers for the Firebase "value" parameter. That dependency has nothing to do with media, and its method name says nothing about what it does. The tracker also reads the agent name from EncryptionHelper through a static getter, lowercases screen names with a deprecated call, and declares that it implements the screen-facing FilterNavigator interface, whose method names do not match the calls it actually provides. I want this class cleaned up so that it says what it does and drops the unrelated dependency. Every logged event must carry the same parameters and values as today.

Today the booking_completed-style event and the payment event both fill "value" by calling MediaSessionCompat.b on a price string, then converting through Int and widening to Long. The comments say this keeps the figure within ±2,147,483,647 and pairs it with a fixed "AED" currency. The method name b is unclear, and the class is a media-session type from the support library, so I should not depend on it for parsing prices. BookingsAdapter imports the same class for the same reason, so the helper belongs in a shared place. I'll add a small utility, toIntegerDigits in app.util, and call it everywhere MediaSessionCompat.b is used now. The .toInt().toLong() chain stays exactly as it is, so the Int bound the comments describe still holds and the reported amounts don't move.

The tracker currently declares ": FilterNavigator". The screens hold that interface, but its shape doesn't match the method names and parameters the tracker was written with. Instead of renaming dozens of tracker methods, I'll describe those methods in their own interface, AnalyticsEvents, and have the tracker implement that. FirebaseFilterNavigator can then implement FilterNavigator by forwarding to these calls. That keeps each side's names honest and avoids touching every event body. It also means the DI binding that hands out a FilterNavigator probably has to point at the forwarding class rather than at the tracker. I still need to check where that binding lives.

EncryptionHelper is reached as an object instance elsewhere. BookClickListener moves to EncryptionHelper.INSTANCE.getSecondaryKey(), getPrimaryValue() and hasKey(). So in this file, used_mortgage_calculator and display_payment_plans should read EncryptionHelper.INSTANCE.primaryValue. The agent name is still read at log time, not passed in by the caller, so the event keeps reflecting whatever value the helper holds at that moment.

For the "navigated" event, toLowerCase() is deprecated. I'll switch to lowercase(Locale.getDefault()), which makes the default locale explicit and gives the same result on any given device. The existing comment about the Turkish dotless ı still describes the behaviour accurately after this change, and that issue stays open. The event keys, the event names and the "AED" currency string all stay the same.

Tests should pin down a few things. The "value" long produced for a given price string must match what the old conversion gave, including how it behaves near the Int bounds. "currency" must remain "AED". "agent_name" must come from EncryptionHelper when the event fires, not when the tracker is built. "screen" must equal the enum name lowercased under the default locale. I also want a wiring test showing that a screen's FilterNavigator call still reaches the tracker through FirebaseFilterNavigator, so no event is silently lost during the interface split.